The model classes in this package, such as GarsarexAppInfo and GarsarexAppletVersionConfig, are marked @Parcelize. The build has no parcelize compiler plugin, so they do not build as Parcelable types. That blocks passing app info between components in Intents and Bundles. These classes need to become real Parcelables that build without that plugin. Their constructors, default values and data-class behaviour must stay the same, and each field must be written to and read from the parcel in declaration order, as @Parcelize would have done.

Today GarsarexAppInfo is a data class with defaulted var properties, mostly Strings plus the isExperience Boolean and the rating Float. It relies on @Parcelize from kotlinx.parcelize to generate writeToParcel, describeContents and the CREATOR. Without the compiler plugin in the build, the annotation and its import do not resolve. So the class either fails to compile or stays abstract over Parcelable's methods. Adding the plugin would also work, but the build does not have it. Writing the implementation by hand keeps the fix inside the class and does not touch the build setup.

I am dropping the annotation and its import and importing android.os.Parcel. I am adding a secondary constructor that takes a Parcel and delegates to the primary one. Its reads line up with writeToParcel exactly, field for field in declaration order: each String is written with writeString and read back with readString() ?: "". The Boolean goes as an int, 1 or 0, and is read back as != 0. The Float goes with writeFloat and comes back with readFloat. Order is the real risk here, because a single swapped read shifts every field after it without any error. So the field order and its types must match the property list exactly. The properties are non-null, but readString returns String?, so I fall back to the empty-string default. describeContents returns 0, and a companion object named CREATOR implements Parcelable.Creator with arrayOfNulls for newArray.

GarsarexAppletVersionConfig gets the same treatment. Any other @Parcelize classes in the build probably need it too and still need a look. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should also cover non-default values for isExperience, rating and the last field, debugPackageType.